The server-list screen's message code for a failed add-server request is misspelled as "FAILD". It reads poorly next to its success counterpart and is easy to mistype or miss when searching. Please correct the spelling so the code reads cleanly, with no change in behaviour.

ServerListActivity declares two private message codes, MSG_ADDSERVER_SUCCESS (200) and MSG_ADDSERVER_FAILD (201). The misspelled one is used in two places. The default branch of the add-server result switch posts it. The message handler also has a case for it, which broadcasts a login result carrying only result 1 on "net.prisafen.gameplatform.broadcast.login". I am renaming the constant to MSG_ADDSERVER_FAILED and updating both uses. The value stays 201, so it still differs from the codes the base class handles, as the comment requires.

Because the constant is private, no other class can refer to it, and nothing beyond this file should need touching. A full rename keeps the pair consistent, so I prefer it over adding an alias, which would leave two names for one code. Nothing about runtime behaviour changes. A check only needs to confirm that a failed add-server request still reaches the failure case and sends the same broadcast.